The mobile switch widget renders with broken markup. The label div and the icon element are emitted in self-closing form, which HTML parsers do not honor for non-void elements. Sibling elements end up nested inside them, and the switch's layout and styling break. The generated HTML should produce the intended structure.

The method in MUISuffixSwitchTagImpl builds the switch's HTML in a StringBuffer. It writes the label as a div with a trailing slash and the icon as a bare self-closing i tag. In HTML, div and i are not void elements, so browsers ignore the slash and treat them as open tags. The widget container then becomes a child of the label div, and the closing div tags end up closing the wrong elements. Any CSS or script that expects the label and the container to be siblings misbehaves.

The fix is to write explicit closing tags for both elements. The text itself stays the same, including the fontColor in the style attribute and the domID and name on the outer div. I could switch the whole builder to a DOM or template approach, but that is far more than this needs. The input checkbox can stay as it is, because input is a void element. It would be worth checking other suffix element classes for the same pattern. A test should check that the output contains the label div as an empty open and close pair, and an empty i pair, with no self-closing div or i tags.